The view binding classes for fragment_intro and several other layouts look up their child views through a helper called `a_2.a` in package `y1`. That name says nothing about what it does. They should use the standard view-binding lookup helper so the code is readable and maintainable.

Right now `FragmentIntroBinding` finds `circle_indicator`, `skipButton` and `view_pager` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the first missing view in that order. Nobody can tell from the name `a_2.a` that it is a child-view lookup. The clear choice is `ViewBindings.findChildViewById` from androidx.viewbinding, which takes a root view and an id and returns the child view or null. Keeping the cast-then-null-check shape means the check order and the behaviour for a missing view stay the same.

The same swap is needed in the sibling bindings (meditations, my plan, my usage, questionnaire, welcome, landing page, current week and others). Where a file uses fully qualified calls, those change too. The androidx.viewbinding artifact probably has to be on the module's classpath, so the build config needs a look. Whether `y1.a_2` can then be deleted depends on whether anything else still calls it, so I should check that. A test should bind inflated layouts and assert that a missing view still raises the error naming the first absent id.